The Unity rewarded adapter still talks to the old mediation interfaces, while the shared listener, bidding and initializer contracts used by the rest of the adapters have moved on. Reward, click, impression, completion, close and error callbacks are called by names that the reward listener no longer provides. Bid results are read through an outdated payload type, and SDK startup and the network tag go through old entry points. The Unity adapter should report the same lifecycle events through the current contract as the AppLovin and Pangle adapters do, so that rewarded video mediation keeps building and behaves consistently.

Right now UnityRewardedAdapter drives mCustomRewardVideoEventListener with onClicked, onRewarded, onPlayEnd, onClosed, onPlayStart and a two-string onPlayFailed. It casts the bidding entry in serverExtra to BidPayload and reads getBidToken and getAdMarkup from it. It starts the SDK through UnityAdsProvider.initialize with a NetworkInitializer.Listener, and it reports its tag through getNetworkTag. The sibling adapters are moving to one contract: AppLovin, Pangle and the other rewarded adapter now call onReward, onImpression, onAdComplete, onAdCollapsed, onAdClicked and onAdError(ErrorFactory.create(...)). They cast bid data to BiddingResult and start up through startWith with an AdInitializer.Listener. Unity is the one left behind, so it has to follow.

The event mapping is mostly one to one. The show-click callback becomes onAdClicked and show-start becomes onImpression. On show-complete, onRewarded becomes onReward, and it still fires only when the state equals COMPLETED. After that, onAdComplete and onAdCollapsed fire whenever the listener is non-null, taking the places of onPlayEnd and onClosed. I keep that ordering, so a skipped ad still collapses without a reward. On failure, the old onPlayFailed(code, message) folds into onAdError(ErrorFactory.create(error.toString(), "", message)). I fill the middle argument with an empty string because Unity gives us nothing for it. I use the same three-argument shape for the null-activity early return in show, so both error paths carry a code and a message the same way.

For bidding, BiddingResult exposes adm as a field, so the guard becomes a non-empty check on adm, and the same value goes into setAdMarkup. One subtle point: the old guard tested the bid token while it loaded the ad markup. Checking adm directly is more honest, because it tests exactly what we pass to UnityAds.load. If adm is empty we drop to the non-bidding path, which is probably right when the server sends a result with no markup. The catch block around UnityAds.load still reports through mLoadListener.onProperty. I swap ErrorCatalog.lookup(...).getMessage() for ErrorFactory.create(...).getValue() so the message comes from the same factory as the show errors.

Initialization moves to UnityAdsProvider.getInstance().startWith(new AdInitializer.Listener()). The onSuccess body stays as it is. getNetworkTag now returns UnityAdsProvider.getInstance().getKey(), which matches the rewarded adapter that already returns AdSdkInfo.getInstance().getKey(). I did not consider keeping aliases for the old listener method names. The other adapters are dropping those names outright, and two vocabularies would invite drift.

Beyond this file, UnityAdsProvider itself must expose startWith, getKey and the AdInitializer.Listener type. The listener interface must define onImpression, onReward, onAdComplete, onAdCollapsed, onAdClicked and onAdError, and ErrorFactory must have both the one-argument and three-argument create overloads. I still need to check each of those in the provider and the shared base. I also need to check whether AdapterBase still declares the right type for mCustomRewardVideoEventListener.

A test should fire each UnityAdsShowListener callback against a mock listener and check the mapping. COMPLETED should give onReward, then onAdComplete, then onAdCollapsed. A skipped completion should give only the last two. A show failure should give one onAdError whose error carries the Unity error code and message. show(null) should produce onAdError and never touch UnityAds. On the load side, a BiddingResult with a non-empty adm should reach UnityAds.load as the markup with a fresh object id, and an empty adm should take the plain placement path.